The coroutine that closes the Alipay payment page about three seconds after a successful payment depends on unclear helper types and calls for its scope and its wait. It should use the standard coroutine scope and delay, so the behaviour is easy to read and keeps building against the real coroutine library.

FinishAfterDelay is a suspend function type over a parameter typed a0_2. Its body calls j0_2.a(3000L) and then activity.finish(). From the names alone it is unclear what a0_2 and j0_2 are. The comment saying finish runs only after the 3000L call completes suggests they are probably CoroutineScope and delay. I want to type the receiver as kotlinx.coroutines.CoroutineScope and call delay(3000L) directly. The three-second wait and the finish call that follows stay the same. The scope parameter is still not used.

PaySuccessHandler launches this block through a c0_2.v call with extra positional arguments, so it has to move to lifecycleScope.launch(block = FinishAfterDelay(activity)). That only compiles if the class really is a suspend (CoroutineScope) -> Unit. Launching in lifecycleScope means the wait is cancelled when the activity is destroyed, and that must keep holding. A test should pin down that finish is not called before 3000 ms of virtual time and is called once after.